Tests and callers cannot easily tell whether a client's SIP signalling is encrypted. The answer should follow the main (first) account's transport: TLS means encrypted, while TCP or plain transport does not, even when other accounts exist. Callers also want to start a shutdown without blocking and wait for the stack to finish as a separate step. Both behaviours need test coverage.

The multi-account registration test adds carol over TCP and then dave with no transport prefix. It waits until both register, checks the main account and the account list, switches the main account, deletes carol, and ends with `stopAndWait(true, false, 0)`. Nothing checks whether the client reports encryption. The TLS test registers alice and bob on the TLS port and checks the server certificate file, but it also never asks whether the link is encrypted. I want `isEncrypted()` to return 0 in the TCP case, right after both accounts register while carol is still main. That pins the value to the first account's transport. It should not come from the last account added or from the mere use of a stream connection. In the TLS case `isEncrypted()` should return 1 once alice is registered.

For teardown I replace the single blocking stop with two steps. First `shutdownAsync()` starts the shutdown and reports success. Then `waitStack()` returns true once the stack has stopped. This covers the path where a caller does not want to block while the stack shuts down. I still need to check that those two calls exist with these return values, or add them. The test should assert both return true, so a failed start or a stack that never stops shows up as a failure.